Some resources are not released when things go wrong or when the activity ends. If reading a response body throws partway through, the HTTP connection is never disconnected. When the activity is destroyed, the shared worker pool keeps its threads alive with no end. Connections should always be released, and worker threads should end once their queued work finishes.

In the two fetch paths in MainActivity, the body is read with readBodyText from either the error stream or the input stream, and only then is disconnect called on the connection. If the read throws, for example because the server cuts the connection mid-body, control jumps straight to the surrounding catch of Throwable. The connection then stays open. I'll wrap the read in a try/finally so disconnect runs either way. The catch still records the failure as before. Setting ok to true after a completed read is unchanged.

In onDestroy, the LAN server is cleaned up, but the executor named pool is never shut down. I'll use shutdown and not shutdownNow, because queued fetches and backup writes should still complete and only then let the threads exit. The call goes in its own try so a failure there cannot skip super.onDestroy. A test that cuts a response halfway could show that the fetch reports failure without leaking. That probably needs the local test server to gain a hook for breaking off a chunked body.